The time unit type is called TimeUnit2. The trailing "2" reads like a leftover and tells callers nothing. It should be called TimeUnit, like the other unit types. Conversions, the TIME unit listing and the tests should keep working exactly as they do now.

UnitConverter imports app.units8.TimeUnit2 and uses it in two places. The first is convert, where a branch multiplies by TimeUnitConversions.factor when both units are TimeUnit2. The second is unitsOf, where UnitType.TIME returns TimeUnit2.units. This is a pure rename of the sealed class, its objects and its hand-written units list, with no change in behaviour. The sealed hierarchy keeps the same objects and resource ids under the new name TimeUnit in the same package.

A typealias from the old name would cost less, but it keeps the confusing name alive, so I'd rather update every reference. Outside this file, TimeUnitConversions needs its ConverterBase type argument, factors map and star import updated. UnitConversionTest needs its Hour/Minute references updated, and the KDoc in VolumeUnit2 mentions the class by name. VolumeUnit2 itself keeps its suffix, and other files might still reference TimeUnit2, so a project-wide search is still needed. The existing test that 1 hour converts to 60 minutes through unitsOf(TIME) already pins down the behaviour, and it just has to compile against the new name.